On the casino hub, when the hub content loads but there is no enabled tournaments entry point, the pull-to-refresh spinner never goes away. It should be dismissed after every fetch outcome, so the screen doesn't look like it is still loading.

In the success callback of fetchHubContent, the presenter clears contentLoading. If the tournaments entry point is present and enabled, it sets it on hubAdapter. Otherwise it calls removeTournamentsEntryPoint. The comment above says the refresh indicator is hidden only in the enabled case and in the error case. So the else path, where the entry point is absent or disabled, leaves view's refresh indicator spinning indefinitely even though the content arrived.

The smallest fix is to call view.hideRefreshIndicator() in the else branch, next to the removal. I could hoist a single call to the top of the success callback. But the enabled branch already hides the indicator in its own flow, and I don't want to reorder that or risk hiding it twice. I'll update the comment to say the indicator is hidden in every case. A test should feed a success response with a null or disabled entry point and verify that both hideRefreshIndicator and removeTournamentsEntryPoint are called. The enabled and error paths should still hide the indicator as before.